The map processor still refers to the SDK's old vector map names: a listener interface named VectorMapListener and a destroy() call on the vector tile handler. The SDK is being renamed to clearer, more descriptive identifiers. The map processor should build and behave exactly as before against the renamed API.

MapProcessor imports VectorMapListener and has the empty EmptyRequestListener implement it, so background pending tile requests can ignore all events. On teardown it calls destroy() on vectorMapHandler and then nulls the field. The SDK is renaming these to VectorTileListener and release(), which fits the other names it uses here, VectorTileCache and VectorTileHandler. Other places are being renamed in the same sweep, for example RouteRequestXmlBuilder becoming RouteRequestDispatcher in DefaultNavController. So this is a pure rename. The listener callbacks (onRequestProgress, onRequestStart, onTilesReceived) keep their signatures, and the teardown order and null checks stay as they are.

I am not adding a compatibility shim or keeping the old names, because the goal is to replace the opaque names outright. Other implementers of the listener and other callers of destroy() on the handler probably exist and still need a look. A test should check that teardown still releases the handler exactly once and clears the field, and that the empty listener still does nothing.